Choosing a course tag can go wrong because the fragment separately remembers which tag's tabs are on show, and that memory can drift from the tag the list actually highlights. Re-picking the highlighted tag should do nothing, and picking any other tag should always switch tabs.

At present BaseTabCourseFragment keeps its own shownTag, which starts at -1 and is set only right after refreshTabs() in the selection branch. onItemClick ignores a click when the item equals shownTag. The reason for ignoring it is that rebuilding the same tabs leaves the host's current tab without its fragment. The tag adapter already tracks a selectedPosition, so there are two records of the same fact. When they disagree, probably after a reload of tags, a first load, or a selection set some other way, a real change of tag can be swallowed, or a repeat pick can rebuild the tabs and blank the current tab.

I'd rather read the adapter's selection than try to keep a second field in sync. So I add a public getSelectedPosition() to SelectableListAdapter, drop shownTag, and move its explanation to the check in onItemClick. The check runs before selectTab, so I still need to confirm that the adapter's selection is set on the first load and on every path that changes tags. A test should cover three things: clicking the highlighted tag keeps the current tab's fragment, clicking another tag rebuilds the tabs, and after the tags reload the right tag still counts as selected.